The tracking-preferences screen no longer lines up with the reworked preference contracts. The repository now exposes the list as a property and plain Rx singles for switching a variable on or off. List items now say whether a variable is tracked and carry a key. The screen reports taps and shows the list and a save error under new names. The screen's presenter needs updating so it builds again, and a tap should switch a variable according to whether it is currently tracked.

Today TrackingPreferencesScene calls preferences() on the provider and wraps it with asObservable(). It listens to preferenceRequests() on the view and pushes the list through showPreferences. A failed update goes to showUpdateError. Each of these names has changed on the other side. The provider now offers a preferences property and turnOn/turnOff that return Single. The view offers preferenceChanges, setTrackingPreferences and showSaveError. The item offers isActive, isLoading and key. So the presenter has to follow.

The real decision is in loadPreferenceUpdate. It currently picks turnOff when item.isEnabled is true and sends item.id. In the list adapter, isEnabled fed bindEnabled, which is whether the switch can be tapped, not whether it is checked. Keying the on/off choice on it was wrong. The new item has isActive, documented as "the variable is tracked," so I branch on isActive and pass key. That is the right basis for the choice rather than a rename. For converting streams, I use the project's bind() in both places where asObservable was used, for the preferences stream and after switchMapSingle. It probably is the adapter that matches the new return types. I want to confirm that it keeps emitting on every repository emission, since the comment on the subscription depends on redrawing each time.

Threading and the null-view guards stay as they are: nothing is queued while no view is attached. A test should check three things. A tap on an item with isActive true calls turnOff with that item's key, and an inactive item calls turnOn. A Failure result calls showSaveError. Each emission of preferences reaches setTrackingPreferences.